The score-parsing code in GlobalScoreForm is hard to follow. One variable, deleteRowPos, serves first as the index of the placeholder item to delete and then as the name/score column index. An unnamed x holds the row. A redundant null assignment also sits before the scores array is allocated. The logic should read clearly, with the parsing behaviour left exactly as it is today.

Right now parseScores declares deleteRowPos, uses it to delete item 0, resets it to 0, and then reuses it as the column within each scores entry, while x tracks the row. On "~~" the code moves from column 0 to 1, or on column 1 advances the row and stops once the row reaches scores.length. A reader has to work out that "deleteRowPos == 1" really means "we just filled the score field". I'll call delete(0) directly, since the comment already says the placeholder is item 0. The indices become column and row, and the control flow and bounds check stay the same. In the fetch method, "scores = null" immediately before "scores = new String[11][2]" does nothing, so it goes.

This is a rename with no change in behaviour. The known edge case stays as it is: a lone trailing '~' still makes charAt(i+1) throw, and the comment already records this. A test should feed a sample response with several "~~"-separated name/score pairs, including more entries than the array holds. It should check that scores fills identically before and after, and that the row overflow still ends the loop.